The domain refresh screen's data binding exposes the included layout in slot 3 as `refreshLayout`. That name no longer says what the include is for: it is the screen's error section. Code that shows or hides the error state has to reach for a field whose name suggests pull-to-refresh, which is confusing and easy to misuse.

Callers should reach that included binding as `errorLayout`, and the class comments should describe it the same way. Nothing else should change: rebinding, pending-state checks, invalidation and lifecycle forwarding must work exactly as they do today.

Today the constructor of `DomainRefreshBinding` takes `bindings[3]`, casts it to `RefreshLayoutBinding` and passes it to the `DomainRefreshBase` super constructor, which stores it as `refreshLayout`. From there the binding treats it as a contained binding alongside `domainItem`. It registers it with `setContainedBinding` and runs it after `domainItem` in `executeBindings` (outside the lock, after the flags are cleared). It also consults it in `hasPendingBindings`, invalidates it in `invalidateAll`, and hands it the same lifecycle owner in `setLifecycleOwner`. The class comment, the dirty-flag comment and the `onFieldChange` comment all refer to slot 3, flag value 2 and local field 1 as `refreshLayout`.

The problem is only a naming one. The include serves as the error layout, so the field name is wrong and every caller inherits the misleading name. The fix is to rename the field in the base class and update every use here, so the whole class consistently says `errorLayout`.

I could keep `refreshLayout` and add an `errorLayout` accessor as an alias. That would leave two names for one object and keep the misleading one alive, so a straight rename is cleaner. I am not renaming the `RefreshLayoutBinding` type itself. The cast stays as it is, because the included layout's generated class is a separate concern, and renaming it would ripple into other screens that may include the same layout. The same kind of rename is happening in `DialogAdBinding` (`linearText` to `actionContainerModern`, `rootLayout` to `mainContent`), so I'm keeping the style consistent.

Nothing structural should move. Slot 3 stays slot 3, local field 1 still maps to flag value 2, `localFieldCount` stays 2, and `domainItem` still executes first. The risk is missing a reference. `DomainRefreshBase` must declare the renamed field, or this class won't compile. Every fragment or activity that reads `.refreshLayout` on this binding needs updating. The layout XML's include id probably has to change to `errorLayout` too, so regenerated bindings agree. I'll search the project for remaining `refreshLayout` uses on this binding type and check them one by one.

A test should inflate the binding and confirm several things. `errorLayout` should be non-null and be the `RefreshLayoutBinding` built from slot 3. After `executePendingBindings`, `hasPendingBindings` should return false. Invalidating only the error binding should make the parent report pending again. Setting a lifecycle owner on the parent should reach `errorLayout`. Calling `invalidateAll` on the parent should mark `errorLayout` pending as well.